The app encodes voice messages and enciphered text with its own bundled Base64 helper, while Android already ships a Base64 utility. Chat, comment and crypto code should use the platform one, so the project stops maintaining a duplicate codec. Encoded output must stay the same.

In ChatRoomActivity, the recorded voice bytes are turned into a string with Base64Codec.encodeToString(..., 0), and that string goes into ChatCommentInfo. CommentPostActivity does the same, and CommonUtils uses Base64Codec.decode and encode around its DES cipher. The signatures match android.util.Base64, and the 0 flag probably means DEFAULT. So I will switch each call to android.util.Base64 and pass Base64.DEFAULT by name instead of a bare 0. That way readers know the flag is the one that adds line wraps and padding. I am not adding a wrapper of my own, since the platform API is already on every supported device.

The main risk is different output. If the old codec's flag 0 did not match DEFAULT exactly, the message body sent to the server, or the decrypt of older stored strings, would change. That needs a check. The old Base64Codec class may also still be used elsewhere, so I have to search for callers before deleting it. A test should encode and decode a known byte array both ways and confirm the strings are identical.